The serializer for the shorts watch state still depends directly on kotlinx.serialization: its interface, descriptor, decoder and encoder types, the nullable wrapper and the unknown-field exception. The other generated serializers in this package are moving onto the project's own serialization abstractions. This one should move too, so that it is no longer the odd one out and the package can eventually compile without the library. Its wire behaviour must not change. It still has a single non-optional "type" element that accepts null, it still records whether "type" was seen, and an unexpected element index still fails.

Today ShortsWatchStatusSerializer2 implements kotlinx's GeneratedSerializer. In its static block it builds a PluginGeneratedSerialDescriptor named "com.talbevio.network.features.watch.shorts.ShortsWatchStatusDto.State" with one element, "type", added with false. childSerializers wraps the lazily created serializer from ShortsWatchState.SERIALIZERS[0] in BuiltinSerializersKt.getNullable. deserialize opens a CompositeDecoder and calls decodeSequentially. It then loops on decodeElementIndex until it gets -1. For index 0 it reads a nullable element, passes the current type as the previous value and sets seenMask to 1. Any other index throws UnknownFieldException. After the loop it ends the structure and builds ShortsWatchState(seenMask, type). serialize opens a CompositeEncoder, writes state.type as a nullable element and ends the structure.

What needs to change is only the set of types it is written against. The sibling serializers for PosterBrick, NetworkSyncVerify and PosterRow are being moved onto the project's own abstractions. The swaps are TypeDescriptor for SerialDescriptor, ValueDecoder and ValueAccessor on the read side, GeneratedDescriptor for the plugin descriptor, and LazyValue for kotlin.Lazy. If this class stayed on the kotlinx types, the package would keep the library imports alive for a single file. I use PluginSerializer as the interface here. The siblings are split between that and GeneratedTypeSerializer, and which one fits should still get a look.

I am not rewriting the logic. The reading loop, the seenMask bookkeeping and the single element index stay exactly as they are, because the constructor's seen mask has to keep its meaning. That means the same descriptor name, one element with the false flag and the same index 0. The mapping is call for call. The nullable wrapper comes from SerializerUtils.nullable. decodeSequentially becomes release, decodeElementIndex becomes size, decodeNullableSerializableElement becomes getObjectAt, and endStructure becomes reset. On the write side beginStructure becomes getField and the nullable write becomes encodeNullableElement, while endStructure keeps its name. These names are unclear as to intent, so I will check each against its declaration rather than trust the name. The serialize path already casts the element serializer to ValueWriter, and I keep that cast.

The unknown-index branch is the one real shape change. Instead of constructing an exception, I call AesKeyParser.throwUnknownField(index) and follow it with return null so the method still compiles. The helper's owning class has an unclear name, and I still need to confirm it always throws. If it ever returned, deserialize would hand back null for a malformed input instead of failing, which is a behaviour change I don't want.

There are edge cases to keep. A present-but-null "type" must still decode to null, with seenMask at 1. An input with no elements must leave seenMask at 0 and type null, so the ShortsWatchState constructor can decide what an absent field means. The previous value passed into getObjectAt must stay the current type, as before. Nothing else in this file references kotlinx, so the import block can go entirely. Beyond that, ShortsWatchState.SERIALIZERS must now expose LazyValue rather than kotlin.Lazy, and whatever registers this serializer has to accept the new interface. Both still need a look.

A test should round-trip a state with a concrete type and one with a null type and check that both survive. It should decode an empty structure and assert the seen mask is 0. It should feed index 1 and assert that decoding fails rather than returning null. It should also assert that the descriptor still carries the same serial name and exactly one element, "type".